The treasure-hunt screen works, but its code is hard to read. Several names are misspelled or say nothing. One field, nowTime, actually holds the time of the last click. Another, isFinshTask, is misspelled. A local called conetntImage is misspelled too, and loop variables such as trueData and dataBean1 give no hint of what they are. Drawable loads are also wrapped in Integer.valueOf for no reason. I want these names and calls cleaned up so that the fragment is easier to maintain. The screen must behave exactly as it does today, and the argument keys it reads and writes must stay the same.

Today the fragment keeps a long field called nowTime. It uses it to drop clicks that arrive within 500 ms of the previous one. So the field is really the timestamp of the last accepted click, not "now", and anyone reading onClick has to stop and work that out. The boolean isFinshTask is misspelled. It is set in the onSuccess callback from the isFinishTask parameter and read later in the restore animation's onAnimationEnd to decide whether to show the "go to backpack" confirmation dialog. The names are fine at runtime, but they make the flow harder to follow than it needs to be. I'll rename them to lastClickTime and taskFinished, which say what they hold.

Several local names have the same problem. The loop that filters allTaskArrayList by getStatus() == 1 calls its element trueData. The loop over dataBean.getRecords() calls its element dataBean1, which collides in spirit with the enclosing dataBean. Both are tasks, so I'll name them task. Each loop lives in its own scope, so reusing the name does not clash. In newInstance the local is called signInFragment, which looks copied from another screen; fragment is accurate. The select_type parameter becomes selectType to follow Java naming. The bundle key "select_type" must stay exactly as it is, because the code that reads the arguments depends on that string. The animation listener animationLister, a typo, becomes restoreListener to match alphaAnimationRestore. conetntImage becomes contentImage.

The Glide calls wrap drawable ids in Integer.valueOf. Passing R.drawable.x directly autoboxes to the same Integer and resolves to the same load(Integer) overload. Drawable ids fit in an int, so nothing changes in which resources get loaded. I drop the wrapper in every place it appears: the yellow back image, the four border images, and the default square image in the error path.

I considered a larger restructure, such as pulling the click debounce into a helper or turning the Glide boilerplate into a method. I'm choosing not to. Keeping this to renames and the redundant boxing keeps the change easy to review and free of behaviour risk. Untangling the callbacks can happen separately. I'm also not touching AppConstants.taskMode or the logic that sets it inside the records loop. That loop overwrites taskMode and taskId on every record and calls postTreasureHuntTaskJoin each time, which looks questionable. Changing it would alter behaviour, though, and doesn't belong in a cleanup.

Since the fragment holds these fields privately, the renames should be local to this class. I should still grep the project for nowTime, isFinshTask and newInstance callers to confirm nothing reaches them by reflection or naming convention. newInstance keeps its signature apart from the parameter name, so callers are unaffected. I also need to leave the inline Chinese comments as they are.

For verification, there is no behaviour to assert that is new. A test should confirm that rapid double taps within 500 ms are still ignored. It should check that after a recognition result marked finished, the confirmation dialog appears when the fade-out ends. It should also check that newInstance still places level1Id and select_type in the arguments bundle. A quick manual pass should confirm the border and background drawables still render and the default square image still shows on the error path.